The duplicate vendor-extensions field on NYPContainerInfo is going away, but the slideshow frame still needs to pass the NYP vendor extensions to the intent it builds when an article is opened from a slideshow. Without them, the article screen loses that context.

When a slideshow item is tapped, SlideshowFrame builds an intent through the intent helper. It passes the container title, the frame title, the containerInfo and the vendorExtensions it reads after a safe cast of containerInfo to NYPContainerInfo. That field is a @JvmField typed NYPVendorExtensions?, and it is being removed from NYPContainerInfo. The name will then probably resolve to a vendorExtensions property inherited from ContainerInfo with a broader type, so the argument no longer matches the helper's parameter. I add a second safe cast to NYPVendorExtensions at the call site, with the import. I don't widen the helper's signature, because that would spread the broader type into every caller and into the article code.

The behaviour stays the same in the common cases. A non-NYP container still gives null, and so do missing extensions. The one new case is extensions of another type, which now also become null without any warning. Other readers of NYPContainerInfo.vendorExtensions still need a look, especially Java code that reads the field directly. A test should check that a tap with NYPVendorExtensions set passes the same instance to the intent, and that null is passed when there are none.